The splash screen keeps counting down after the user backs out of it or after it is recreated, such as on rotation. When the timer ends it still opens the next screen. A splash that is closed or recreated before the countdown ends should open nothing.

At the moment startProgressCountdown creates an anonymous CountDownTimer and starts it without storing it. The activity therefore has no handle to stop it. When the activity is destroyed, whether by the user leaving or by a configuration change, the timer keeps ticking. It updates the progress bar and probably fires its finish action, which launches the next screen from a dead activity. On rotation a new instance starts a second countdown, so two launches can happen. I keep the timer in a field, countdown, and cancel it in onDestroy before calling super.

I choose onDestroy and not the existing empty onStop. Cancelling on stop would also kill the countdown when the app is only briefly backgrounded. onDestroy matches the stated rule: only a closed or recreated splash opens nothing. One edge case needs a look. If onDestroy can run before startProgressCountdown has been called, countdown would be null and cancel would throw, so I need to check where the countdown starts. A test should rotate or finish the activity mid-countdown and assert that the next activity is never started.